The match module wrapper hosts its sport screen (football, cricket, NBA, baseball, NFL) in a placeholder inside its own layout, but that screen is registered with the host that holds the wrapper, not with the wrapper itself. The screen's lifecycle, back stack and saved state therefore don't follow the wrapper. It can outlive the wrapper, clash with other fragments the host keeps, or fail to restore when the wrapper's view isn't there yet. The sport screen should belong to the wrapper so it is created, kept and torn down together with it.

Today every branch of the sport switch in AlvetorMatchModuleWrapper builds a screen and calls parentFragmentManager.beginTransaction().replace(R.id.match_module_placeholder, fragment).commit(). This covers the football paths with their onTeamTypeClick callbacks, CricketMatchFragment, the NBA standings/BasketballMatchFragment pair, the baseball standings and the two baseball match screens chosen by applicationId, and the NFL standings/NflMatchFragment pair. The placeholder is a view in match_module_wrapper_layout, which is the wrapper's own layout. The manager that owns the transaction, though, is the one that owns the wrapper.

That mismatch causes the trouble. The parent manager resolves the container id against its host's view hierarchy and keeps the sport fragment as a sibling of the wrapper. When the wrapper is removed or replaced, the sport fragment stays in the parent manager, because nothing ties it to the wrapper. On recreation the parent manager probably restores it before the wrapper has inflated the placeholder, and that fails on the missing container. The inline comment on the first branch also says that replace "removes whatever the parent manager holds in the placeholder". If two wrappers, or the host itself, use that container id, one replace can evict the other's content.

The fix is to put these transactions on childFragmentManager. It is scoped to the wrapper, its fragments follow the wrapper's lifecycle, and they are restored after the wrapper's view exists. Another option is to have the host own the placement, or to keep the parent manager and use unique container ids. Both keep the coupling the wrapper is trying to hide, and each caller would have to repeat the sport dispatch. Since the layout and the placeholder already belong to the wrapper, its child manager is the natural owner. I will switch every branch, including cricket, so no sport is left on the old path. I will also fix the comment to say the child manager. The note that commit runs asynchronously still holds.

Several things stay as they are. The branches still assign conferenceLeagueList = ArrayList(configuration.leagueList) in the NBA, baseball and NFL cases. nbaTableAndState still picks standings over matches. The mlb applicationId check still picks the single-match screen. Only the owning manager changes. Commit stays asynchronous, so anything that looks up the sport fragment right after onViewCreated has to wait, as it does now. Code that reads the match or standings screen through the host's manager will stop finding it. That includes callers that use the companion's shared conferenceLeagueList alongside it. Any such lookups still need a look and should go through the wrapper's child manager.

The test helper MatchScreensTest.shows currently walks container.getChildFragmentManager(). That assumes the sport screen sits next to the wrapper. It has to look inside the wrapper instead: find the module wrapper within the container and iterate its child manager's fragments. It must also return false when no wrapper has been attached yet, rather than throwing.

The tests should pin down a few things. Each sport and each nbaTableAndState combination should put the expected screen class in the wrapper's child manager and not in the host's. Removing the wrapper should also remove its sport screen. Recreating the host, for example on rotation, should restore the wrapper with its sport screen and not crash over a missing container view.